IngredientDetailsPanel still refers to names that the shared recipe tables, the UI factory and the ingredient entry no longer provide. Those are the old text-input type accessor, the entry's label, and the quantity and unit name arrays. As a result the panel no longer builds alongside the other screens. It needs to use the current names so the ingredient details view compiles and keeps working.

Right now the constructor asks UiFactory.textInputType() for the component class of the ingredient input. When it builds the details message, it reads verbose.label and indexes CategoryData.QUANTITY_NAMES and CategoryData.UNIT_NAMES. The new CategoryData exposes the tables as the static arrays quantities and units, with QUANTITY_INDEX, UNIT_INDEX and INGREDIENT_INDEX as the row columns. IngredientEntry now carries a public name field and has no label. The other panels, UpdatePanel and TellFriendScreen2, have moved to UiFactory.textInputItemClass(). So the fix is simply to follow those renames: the accessor, the name field, and the two arrays. I should not add aliases for the old names, because the rest of the code has already moved and aliases would leave two ways to spell the same thing.

The indexing logic stays as it is. Each ref row is still read at QUANTITY_INDEX and UNIT_INDEX, and the entry lookup by INGREDIENT_INDEX in shoppingList.attributes is unchanged. The output format also stays the same: name, " : ", quantity, a space, unit, then "<br>". I should check that nothing else in the project still uses the old names. A useful test builds a shopping list with a known ingredient row and checks that the message text reads "name : quantity unit<br>" using the entries from the loaded tables.